The payment-method screen that unnamed.ScreenContent opens still renders the shared placeholder, not the app's real payment-method composable. The result is that riders see a screen other than the one the app actually ships. The payment-method entry point should draw the real app screen, handing it the model, composer, change flags and defaults it receives.

Today PaymentMethodScreens.PaymentMethodScreen takes a model, a composer, changed and defaults, but all it uses is the model and the defaults. It wraps them through screenModel and calls shared.PaymentMethodScreen. The composer and changed arguments are dropped, which is why the function needs the UNUSED_PARAMETER suppression. I want to call app.ui.compose.PaymentComposablesKt.PaymentMethodScreen directly instead. It takes the same four arguments, so the model goes through unchanged, with no screenModel mapping, and changed and defaults go through as they are. That composable expects a runtime.UiComposer, so I cast the H0.m_2 composer. Probably every composer reaching this point is a UiComposer, but that still needs checking, because a failed cast would crash at runtime.

With every parameter now used, the suppression can go, and the doc comment should say which screen this calls. The same composables class also serves the location-rationale and web-payment routes elsewhere. A test should open the payment-method route and check that the real screen's content appears, not the shared placeholder's.